The Boolean preference collector in the benchmark test module still looks up its key through the old DataStore Boolean key builder. The same lookup needs to work against the current DataStore preferences API, where that builder is no longer the one to use, so the module keeps compiling and reading stored Boolean settings as before.

BooleanFlowCollector reads a Boolean from the incoming Preferences using booleanKey(key). When the key is absent it falls back to defaultValue cast to Boolean, and it emits the result downstream. The trouble is the key builder. Newer DataStore preferences releases name it booleanPreferencesKey, so the old call is the thing to replace. I am making the same swap in the other Boolean collectors across the modules. Some of those import booleanKey directly, and others go through PreferencesKeys.booleanKey; for those I am switching to a wildcard import of the core package.

In this file I will import booleanPreferencesKey explicitly and not use a wildcard. Only one function is needed, and that keeps the file matching the other files that already import by name.

The fallback does not change. The cast of defaultValue still runs only when the key is missing, so a non-Boolean default still throws at that point.

A test should check two cases: a stored true or false is emitted as stored, and a missing key emits the Boolean default.